The card-scan test only checks that CameraActivity, launched on its own with a hand-built intent, hands back a map of recognised fields. It never shows that a user actually gets there from a form, or that the scanned values land in the form's fields. So a break in the wiring between the contact form's "card identify" action and the camera, or in how the form consumes the result, would go unnoticed. The test should follow the real path: open the contact form from the app, go to card scan, pick a gallery picture, and check that the name and mobile fields are filled.

Today the test runs under RobolectricTestRunner with CoreTestApp as the application. It builds a CameraActivity directly from an intent carrying isGenerateForm=false. It clicks btn_images, feeds the pick intent a content URI from the fake Gallery provider, and waits with CoreTests.waitFor until the activity is finishing. Then it reads the ParcelableMap under "data" in the result intent and asserts name, title and email. That proves the recognition step turns the ".card" sidecar file into a field map. It says nothing about the form that is supposed to open the camera or receive its answer.

What's missing is the join between the two sides. In real use the contact form launches the camera from its "card identify" control and then maps the returned fields onto its own item views. If the form stopped offering the control, launched the wrong activity, or mapped keys onto the wrong views, this test would still pass. I want the test to drive the same route a user takes and assert on what the user sees in the form.

The project has a StartHost harness with its own Runner. It can launch the app to the board activity, run whatever activity comes next, tap on-screen text, and settle pending work. That is a better fit than rebuilding the app context by hand, so I'll switch the runner to StartHost.Runner. I'll drop the CoreTestApp config, RuntimeEnvironment and CoreTests imports. From the board I start LibsForms.taskCardIntent with type "3", which I take to be the contact card form. I then tap the text from R.string.card_identify and assert that the activity that comes up is a CameraActivity. That assertion is what catches a mis-wired launch. The host gets its own working directory under target, and I stop it in a finally so a failure doesn't leak state into other tests.

Robolectric does not deliver an activity's result to the activity that started it on its own. So after the camera finishes, I pass its result code and result intent to the form myself, using shadowOf(form).receiveResult with the camera's own intent as the request. I also settle the host so any posted work finishes. I use host.settle() instead of polling isFinishing, then assert isFinishing and RESULT_OK. That keeps the check on the camera side while letting the harness own the timing.

The sidecar data changes to fit what the contact form shows. The email line becomes a mobile line, "6|手机|13800138000", next to the name and title. The final checks go through LibsForms.header(form).findViewByItemKey. I read "vname" as a CFEditSimpleView and expect 李四. I read "vmobile" as a CFEditPhoneView and expect 13800138000. The casts will also fail loudly if the form's field types change. I'm leaving title unasserted for now. I'm not yet sure which item key the contact form uses for it, and that needs a look before it gets asserted.

The test gets a new name, scannedCardFillsTheContactForm, because it now covers the whole path. The Gallery provider setup stays as it is, and so do the temp file with its JPEG header bytes. assertTrue joins the imports, and java.util.Map leaves because the raw map is no longer read. No production code has to change for this. The pin is that the form's card-scan control opens CameraActivity and that the scanned name and mobile end up in the form's fields.